Our network callbacks check results against bare numbers: 200 for the HTTP status, 200 for the code inside the response body, and 401 for an expired login. These numbers are repeated in the product list screen and in many other activities and fragments. A reader can't tell whether a given 200 means the transport status or the server's own success code, and changing either one means editing every file. I want each of these values to have one shared, clearly named definition that every callback uses. Behaviour, including the logout-on-expiry flow, must stay exactly as it is.

Each callback in ProductListActivity checks the result in three steps. First it compares response.code() with 200 and shows response.message() if they differ. Next it handles a null ResponseBaseModel with a fixed toast. Last it compares responseBaseModel.getCode() with 200, and in the paging callback it also tests for 401 to call logoutAndOpenLogin() on the OemPermissionActivity context. The two 200s look the same but mean different things. One is the HTTP status and the other is the application code carried in the body, and nothing in the code says which is which. The 401 is a body code too, not an HTTP status, because it is only reached after the HTTP check has already passed.

I'll point every check at named constants in the network package's NetConstants. RST_HTTP_OK is for the transport status, RST_OK is for the body's success code, and RST_HTTP_IDENTIFY_EXPIRED is for the expired-login code. Those three constants need to exist there with the values 200, 200 and 401. I'm keeping two separate success constants even though they are equal today. Merging them into one would hide the distinction that prompted this, and the server's code could change on its own later. I also considered writing a shared helper for the three-step check, but the callbacks differ in small ways. Some return early, some cast the context to BaseActivity and others to OemPermissionActivity, and one clears a loading flag first. So here I only replace the numbers.

The same replacement has to be made in ProductOrderDetailActivity, ClockInFragment, SettingActivity, WalkedDogDetailActivity and probably other callers, each needing the import. A test should pin the constant values to 200, 200 and 401. It should also confirm that a body code of 401 arriving with HTTP 200 still shows the message and triggers logout, and that a non-200 HTTP status still shows response.message() and stops there.